Stock bookkeeping for sales shipping lines is wrong in two places. First, fixing a line against a lot already counts the quantity as waiting to go out, before any out record exists. Waiting-out should only rise when the out record is generated from the transport order line. Second, editing a saved sales line does not cleanly replace its stock reservation. When a line of 5 becomes 6, business stock should drop by 6 in total, not by 5 plus 6, and exactly one pending out record should remain for the line. A later order must be checked against that corrected business stock.

Today the fix step (service.aotufix on a SalesShipping line) does two things to the lot's StQtyLst row. It lowers busiqty and it raises outwaitqty by the line quantity. The existing test asserts busiqty 7 and outwaitqty 3 straight after fixing a line of 3. Later in the same flow, gentr builds the transport order and keepOutTr posts it. Between those two steps there is a point where the out record actually comes into being, and that is where "waiting to go out" belongs. Counting it at fix time means the figure describes stock that has no out record yet.

I want the fix step to touch business stock only. The waiting-out quantity should come with the out record, produced by genAfterFixOut for a transport order detail. So the first test now expects outwaitqty to be zero after aotufix. It then calls genAfterFixOut(null, trdtls.get(0), null) and checks that outwaitqty is 3 before keepOutTr runs. The later assertions on goodsqty stay as they are. That shows the three step outcome is unchanged and only the timing of the waiting-out figure moves.

The second problem is editing. When a saved salesShippingDtl is modified through the generic saveWithDetails path, the line's earlier reservation is probably not released. The old temporary out record, probably an IORecordTmp keyed by sourceid, stays alongside the new one. The likely fix is for the modify path to drop the line's old temporary out record and the stock it held (deleteTmpStInOut is the natural place). Only then should it reserve the new quantity. I prefer this to computing a delta against the old quantity. A delta would have to keep the lot and batch choice consistent by hand. Removing and recreating keeps one rule: a line's reservation always equals its current quantity.

The batch test starts from 8 on batch 850. It saves a line of 5 and expects busiqty 3. Instead of checking outwaitqty, which is no longer raised at save, it checks that goodsqty is still 8, because nothing has physically left. It then reloads the saved line and sets goodsqty to 6. It marks the line DBSTATUS_MODIFIED and the header DBSTATUS_SAVED, using EOTConstant, which needs importing. After saving, it expects busiqty 2 and exactly one IORecordTmp for that salesdtlid. If the old record were kept, busiqty would land at -3, or the insufficient-stock check would reject the edit, and there would be two temp records.

The second document then has to fit the new numbers. It previously asked for 4 against busiqty 3. Now busiqty is 2, so asking for 3 still exceeds it and must fail with "库存不足". Busiqty must stay at 2 afterwards, which shows the failed save rolled back and reserved nothing. Asking for 3 rather than keeping 4 keeps the case tight: one unit over the available figure.

Other code needs a look. Any caller that relied on outwaitqty being set at fix time, such as reports or the keepOutTr posting that probably subtracts outwaitqty, must still balance now that genAfterFixOut is the step that sets it. Header-only saves with DBSTATUS_SAVED must not re-reserve the lines. The tests should pin down three things: waiting-out is zero after fixing and equals the line quantity after out generation, an edit leaves one temp out record with business stock reduced by the new quantity only, and a rejected save leaves stock untouched.